The layout and styling helpers we call from every activity and custom view (setViewFLayout, setRadius, setTextClickClr, lgShowMsg) live on a class named the same as its package, com.cybeRel.cybeRel. That reads confusingly at call sites and muddles the package with the utility holder. We want those helpers to sit under a clearly named utility class in the same package. Every screen should keep laying out and styling exactly as it does today.

Right now the remote-document screen imports com.cybeRel.cybeRel and calls its static setViewFLayout to place the top bar, back button, title and document image. It calls setRadius to round the top bar. The class name repeating the package is the whole problem. Any call written cybeRel.setViewFLayout looks like it might be a package path and not a type. The same pattern runs through the other screens and views that use these helpers.

I am moving the static helpers to a utility class named lgUtil in com.cybeRel, with identical signatures, and updating callers to use it. I am doing a straight rename rather than keeping the old class as a forwarding shim. A shim would leave two names for the same thing and invite new code to keep using the confusing one. In this file I only swap the import and the class prefix. The arguments stay untouched, including the image geometry that can go negative on a narrow Vx and the 0xff338da8 bar color. So the behaviour should not move.

The other activities, lxImgSetView, ActUpdateApp, ActStPlayDoc and ActFlyLog, need the same treatment. Any remaining reference to the old class elsewhere still needs a look, because a single missed import breaks the build. The compiler is the main check here. Beyond that, a quick check that each screen's top bar and rounded corners still render as before would confirm nothing in the helper bodies changed during the move.